The test host's wait helper gets started services out of order. It starts every queued service before the main looper runs. A flow where one service's work, once the main looper runs, asks for the next service then gets wrong ordering. Tests need services handled one at a time, in sequence.

At present, each pass of AppHost's wait loop (in the method that loops until `done` or a time limit) takes every intent from `getNextStartedService()` and builds, creates and starts each service in turn. Only after that does it idle the main looper and sleep for 10 ms. When starting a service posts work to the main looper, and that work decides which service to start next, the inner loop has already started everything queued before that work runs. The ordering then no longer matches what the app would do. Tests such as the new MainActivityTest, which peek at the next started service's "flag", probably depend on this.

My fix is to handle at most one queued service per pass. If there is one, I start it and go round again. If there is none, I idle the main looper and sleep. The exit check on `done` and the time limit, and the final return, stay the same. A test should show that services are started in the order the app asks for them, and that the game engine is reached.